The futures order sheet has three bugs that leave users looking at wrong or stale state. First, if loading the tradable info fails, the error is swallowed and the sheet stays open with nothing usable in it. It should show the error and close. Second, in the coin picker search, a slow earlier search can come back after a newer one and replace its results or error message. Only the query currently in the box should update the list. Third, when the leverage-unlock check finds leverage already unlocked, the leverage controls keep showing the locked state until the user touches them. They should update as soon as the check returns.

The callback that loads the tradable for the sheet has an empty onError. A failure leaves the dialog open with no tradable, and the user gets no message. I'll make it start the way the other callbacks do, bailing out if the host is no longer added, and otherwise toast the message and dismiss the dialog. A half-built order form is no use to anyone, so closing it is better than leaving it open with a warning.

In the picker, each keystroke that passes the filter calls FuturesApi.searchCoins with the current query. Both onSuccess and onError only check host.isAdded(), so responses that arrive out of order overwrite each other. Cancelling earlier requests would need API support I haven't checked for. A simpler fix is to compare the captured query with search.getText().toString().trim() when the response arrives and drop it if they differ. This assumes the query is trimmed the same way when the request is sent, which I should confirm. A stale response also leaves the loading indicator alone, which is correct because the newer request still owns it.

The leverage unlock status callback writes st and cfg but never redraws the leverage UI. applyLev is built much later in the method, so the callback can't refer to it directly. I'll add a one-element Runnable holder before the request, set it to applyLev once that exists, and run it from the unlocked branch if it is non-null. If the response comes back before assignment, the UI is built after st is already updated, so that case should be fine, but I'll confirm applyLev reads st. Tests should cover: a tradable error closes the sheet with a toast; an older search response after a newer query changes nothing; an unlock response enables higher leverage without user input.